The edit-profile view model does not compile. Each per-field validity value (last and first name, their kana forms, gender, both zip code parts, the three phone number parts and the sub email) is built from the result of Transformations.map, but those fields hold a MediatorLiveData, and the compiler rejects the assignment. Several other view models in the search and shop screens fail the same way. I need these classes to compile again without changing what they expose to the screens that bind to them, or when and how the validation values update.

In the constructor of EditProfileViewModel, each raw input MutableLiveData is run through Transformations.map with a matching validator from FieldValidator, and the result goes into a validity field such as lastNameValid or phoneNo1Valid. Those fields are probably declared as MediatorLiveData, because the assignment fails to compile: Transformations.map is typed to return a plain LiveData, and Java will not narrow that type on assignment. The phoneNumberValid mediator then adds phoneNo1Valid through phoneNo3Valid as sources, and subEmailValid is built the same way, just after phoneNumberValid.

There are two clear fixes. I could widen the field types to LiveData, or I could keep the field types and cast the result of map. Widening looks cleaner in this one file. But the fields are public view-model state, and fragments, layouts or other code may depend on them being MediatorLiveData, so widening could break code elsewhere in ways that are hard to see. Casting keeps the types the rest of the project already uses. The same fix is needed in CarSearchViewModel, ShopSearchViewModel and ShopSuggestionViewModel, so using the same cast everywhere keeps the view models consistent. The cast only holds if the lifecycle library's map returns a MediatorLiveData at run time. I believe it does, because map is built on a mediator. It is still worth confirming against the library version the project uses, because if that ever changes, the view model would throw ClassCastException as soon as it is constructed.

The order of construction matters and must stay as it is. The comment in the constructor says the per-field validity values must exist before the combined mediators that add them as sources. If I reordered anything, phoneNumberValid would register null sources. So I leave each assignment where it is and only change its type. The casts are raw, like the fields, so I do not add generics here. That would be a separate change.

The same kind of cleanup is needed outside this file. In the other view models I also need to remove the stray lifecycle imports that no longer resolve, make CarSearchViewModel extend ViewModel, and use SavedStateHandle's get and keys in ShopSearchViewModel and ShopCardDialogViewModel. Those are mechanical fixes that help the module build. Whatever fails to compile elsewhere still needs a look.

For tests, the most important check is that EditProfileViewModel can be constructed without a ClassCastException, since that is the only new way this code can fail at run time. After that, I would observe each validity field, set the matching raw field, and assert that the validator's result comes through. I would also check that changing any one phone part makes phoneNumberValid emit again, and that subEmailValid responds to subEmail. A similar construction test for each of the other edited view models would catch the same cast problem there.